When the interceptor reroutes a request to the selected server, it rewrites the path by replacing the default base path anywhere it occurs. If that text also appears later in the path, those parts get rewritten too, corrupting the URL. Only the leading base path should change.

Both branches of the interceptor, the one that adds the api-token header and the one that doesn't, build the new URL with the selected scheme, host and port. They compute the path as request.url().encodedPath().replace(defaultUrl.encodedPath(), selectedUrl.encodedPath()). String.replace swaps every occurrence, not just the prefix. So a default base path like "/v1" also rewrites a later "/v1" segment. A short base such as "/" would probably be rewritten throughout the path.

I'll move the rewrite into one private helper that both branches call, so they can't drift apart. It swaps the default prefix for the selected one only when the path starts with it. Otherwise it returns the path unchanged, since that request wasn't built against the default base. A regex replaceFirst anchored at the start would also work, but it needs quoting and reads worse than startsWith plus substring. Tests should cover a repeated segment later in the path, a path that doesn't start with the prefix, and a path equal to the prefix.